The now-playing and recommendation list adapters use Kotlin runtime helpers through opaque package names such as i.o, i.s.b and i.s.c, and one-letter methods like Intrinsics.d and Intrinsics.c. These are hard to read and tie the code to those aliases. They should use the standard Kotlin library classes and their real method names, with long-press, click, swipe and drag behaviour unchanged.

ItemLongClickListener gets its null checks, its list copy and its function type from classes whose names say nothing: Intrinsics.d, CollectionsKt___CollectionsKt.toList and i.s.b.Function1. It checks the adapter and the song, then handles the SINGLE select mode. It filters rows into a new list and passes a copy to the listener. It returns true so the row's click does not also fire. I want every adapter-side file to import the public names instead: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. A local wrapper around the odd names would be another layer to read, while the public stdlib API is what these calls stand for.

The mapping needs care. Intrinsics.d is used on parameters ("this$0", "$data", "it"), so it becomes checkNotNullParameter. Intrinsics.c is used on an expression result such as "ivMore", so it becomes checkNotNullExpressionValue. The public CollectionsKt facade provides toList, getOrNull and throwIndexOverflow, so the split classes ending in __ and ___ both collapse into it. The same swap applies in ItemClickLambda, NowPlayingAdapter, ResultClickLambda, MoreClickLambda and ItemTouchListener. A test should check that long-pressing a row in SINGLE mode still reports the selected songs, returns true and leaves the click listener unfired.